When a plan is not reused (plan rewriting is on, a join key marker is sensitive, or the reuse decision is not Reused), VariableReplacementSolutionTable keeps the optimized root and variable info from an earlier evaluation. A later evaluation could then act on a stale plan. Non-reuse should leave no reused plan in place.

Right now mOptimizedRoot and mOptimizedVarInfo are assigned only inside the branch where mPlanRewrite is false, no join key value is sensitive, and aReuseFunction.decide returns ReuseDecision.Reused. The comment even says that in every other case mOptimizedRoot keeps whatever value it had before. So if one call reuses a plan and a later call refuses reuse, the fields still point at the earlier plan node and var info. Code reading them probably treats that as a valid reused plan for the current values. I clear both fields to null right before the reuse check, so each evaluation starts clean and only a Reused decision fills them. I also update the comment to say mOptimizedRoot stays null otherwise.

I should check that readers of these fields handle null. A test should run a Reused evaluation and then a refused one, for example with a sensitive join key constant, and assert that both fields are null afterwards.